The coupon-at-purchase tests only reach an order screen by tapping "invest now" on whichever product card the home tab shows first. So they depend on that card being the month product without ever saying so, and they cannot reach the day product's order screen at all. The tests should choose the home-tab card they mean: day, month or season. The existing red-packet and rate-coupon cases should stay on the month product. A new case should show that the day product's coupon chooser does not let a rate coupon be picked, so that regression is caught.

Today the helper that builds the order screen logs in as the demo user and clicks `btn_invest_right_now` on the main activity. It waits for the next activity and then for `tv_balance_money` to fill. Nothing in it says which product card that button belongs to. The four tests built on it assume the month product, and the class comment says so, but nothing in the code checks it. If the home tab opens on another card, every one of these tests quietly exercises the wrong product.

I want the helper to take the card position within the home tab's horizontal list, `list_horizontal`, with 0 for day, 1 for month and 2 for season. It should cast that view to a RecyclerView and call `scrollToPosition` before tapping. A `Support.settle(200)` after the scroll gives layout a moment before the click.

I could instead start the day product's order screen straight from an intent. That would skip the home-tab path, though, and that path is the one the existing tests walk and the one users take. Keeping one entry point with a position argument keeps all the cases alike.

The four existing tests pass 1, so they keep asking for the month product, and their assertions stay exactly as they are. I also update the class comment to mention the day product.

One thing I still need to check is what `Home.click` resolves when several cards in the list each carry a `btn_invest_right_now`. If it takes the first match in the hierarchy rather than the card now in view, scrolling alone may not be enough. The new day-product case would then be opening the wrong screen.

The new test opens the day product's order screen and taps `rly_bonuses_and_coupon_bar`. That bar starts the chooser for a result, so I take the intent from `getNextStartedActivityForResult` and open it through `Support.open`. The test then asserts that `rly_deposit_coupon` is not enabled.

That pins down the rule that the day product offers no rate coupons. It checks what the user can actually do, not how the chooser is built. It deliberately does not check the red-packet side of that chooser, since this change makes no claim about it. If this test fails because the entry is enabled, the first question is whether the card scroll really landed on the day product. The helper's card choice is the piece the new test newly depends on.